The cheque number formatting routine in ChequeNumbering is hard to follow. Its local variables have names like ix2, ixx7 and j9, which say nothing about what they hold. Anyone checking how the '#' slot, the leading zeros and the prefix are worked out has to trace the arithmetic by hand. The explanatory comment even quotes these names in its worked example. I want the locals renamed so the code reads by itself. Formatted output for every pattern and number must stay exactly the same, because issued cheque numbers must not change.

The method takes numberPattern and finds the first '#' with indexOf, storing it in ix2. If there is no '#', it appends only the number. Otherwise it copies ix2 into ixx7 and walks backward over any '0' characters that come directly before it. Slot width is ix2 - ixx7 + 1. Anything before ixx7 is copied as the prefix. The number is left-padded with zeros up to that width, or written whole if it is longer. Anything after ix2 is appended as-is. The logic is fine. The trouble is that ix2 and ixx7 hide their meaning, and j9 is just a loop counter with an odd name.

I'll rename ix2 to hashIndex and ixx7 to slotStart, since that is what each one is: where the '#' sits and where the numeric slot begins. The padding loop counter becomes a plain i. I'm deliberately not restructuring anything, for example swapping the manual loop for a format call or changing the backward scan, because the goal is zero behaviour change. A rewrite could quietly change edge cases, such as zeros that belong to the prefix ("A100#" gives width 3 with prefix "A1"), a number longer than the slot, or a '#' in last position, where substring(hashIndex + 1) yields "". The worked-example comment must use the new names too, so it still matches the code ("CHQ00#-{YY}" with 42 gives hashIndex=5, slotStart=3).

All of these are method locals, so nothing outside the method should need to change. Tests should pin down the current output for several cases: a pattern without '#', the CHQ00#-{YY} example, the A100# prefix-zero case, a number wider than the slot, '#' at position 0, and '#' as the final character. They should pass unchanged before and after the rename.